The string fields on our JFR event classes, such as the file name on the Maven file journal read event, carry an annotation whose meaning is unclear. These fields start out null and stay null until set. They should be marked clearly as nullable so readers and null-checking tools treat them correctly.

Today `MavenFileJournalReadEvent.fileName` starts as null and carries a fully qualified `FieldAnnotation`, and it is unclear what that annotation asserts. Null is the field's real "never set" state, just as -1 is for the entry count. So the annotation should say that directly. I'll import `Nullable` from the `annotations2` package and put `@Nullable` on the field. That also swaps the long qualified name for a short one. The default of null and the `entryCount` default of -1 stay as they are. I could leave `FieldAnnotation` in place and explain the nullability in a comment, but only an annotation is visible to tooling.

The same substitution has to happen on every other event class that uses the pattern. These include the npm journal and index events, the Maven snapshot events, and the HTTP connection and exchange events. Any remaining uses of `FieldAnnotation` elsewhere still need a look. The new annotation probably carries no JFR metadata, so the recorded event shape should not change, but I should confirm that. A test should check that the field carries `Nullable`, that a fresh event still reads null, and that its entry count still reads -1.